The import dialog for batch upload definitions opens its form without an explicit editing state. Users have to pick a file and fill in the business object there, so the form should open ready for input rather than in whatever default state it has today.

Right now actionPerformed builds the ImportBatchUploadDefinitionForm through ComponentFactory and wraps it straight in a FormDialog with OK_CANCEL, without setting any mode. The form therefore runs in its default mode. That default is probably not an editing one, or at least not one that fits a dialog where the user has to enter input. The user has to choose an attachment file and enter the business object, so the form has to accept input.

I'll set FormMode.EDIT on the form right after it is created and before the FormDialog wraps it, so the dialog sees the right state from the start. I'd rather do this at the call site than change the default in the factory, because other callers of that form might depend on the current default. The factory default still needs a look, though. I'll add a comment explaining why EDIT is used. The existing test that opens this action through the admin session should assert that the form's getMode() returns EDIT before the sample file upload runs.